Audit report profiles cannot yet be set up or collected end to end. A new Office 365 account gets none of the standard audit profiles, so nothing is scheduled until someone adds each one by hand. A profile run also does not know which source it collects from, such as PowerShell or another audit log source, or where the last run on that account stopped. Nor does it know how the incoming audit records map onto the columns of the profile's table. Accounts should get the current, non-deprecated audit profiles automatically. Runs should resume from the right time and store records correctly.

Today the profile handler can list a profile's columns and the all-alerts columns, and it can update a profile run. It has nothing that turns the per-table column rows in the column-details table into something a collector can use. It also cannot fill in a run's source or resume time, or seed an account with its audit report profiles. The pieces around it are moving. The command builder substitutes %KEY% values from the run properties, and the deprecation handler rejects runs of deprecated profiles. Those pieces assume the run properties and the account's report profiles are already in place, so I am adding the missing helpers here, where the profile tables are already handled.

For the table mapping, I build one object per table. Each column maps to the record attribute it reads, which is ATTRIBUTE_NAME or, when that is null, the column name itself. The object also holds each column's data type, falling back to NCHAR when COLUMN_TYPE is null, and the ordered list of columns. It lists the attributes of the columns marked IS_UNIQUE, tested with Boolean.TRUE.equals so that a null counts as not unique. Finally it holds a JSON transformer assembled from each column's TRANSFORMER path together with a key order. I prefer reading all of this from the stored rows over hard-coding it per profile, because new profiles then need only data. I still need to confirm that the transformer's model-updating method and its constructor take exactly these arguments.

For the run source, I leave PROFILE_SOURCE_TYPE alone when the caller already supplies it. Otherwise I read it from the profile row and default to the PowerShell audit source when the row or the value is missing. The stored value may not come back as an Integer, so I parse its string form. The resume time is looked up only when NEXT_START_TIME is absent and an account id is present. It comes from the profile's past generations on that account that have a non-null NEXT_START_TIME, taking the latest one. I sort the data object by that column descending and take the first row, rather than trusting insertion order.

For seeding, I select profiles whose DEPRECATION_STATUS is 0 and skip the all-alerts profile, which is not a per-account audit profile. Profiles the account already holds as audit report profiles are skipped too, so calling the seeding again does not create duplicates. Each new row carries the profile name, the audit schedule id, and ENABLED taken from DEFAULT_ENABLED, where a null means disabled. Rows are marked non-temporary and stamped with the creator and the time. I only call add when at least one row was built.

Callers still have to use these helpers: the account setup path and the scheduled and custom generation paths probably need updating to call them. I also need to check that the referenced table-name constants and allAlertProfileId are defined as I expect.

Tests should pin down several behaviours. The attribute falls back to the column name. A null COLUMN_TYPE gives NCHAR, and a null IS_UNIQUE is left out of the unique attributes. An existing PROFILE_SOURCE_TYPE is left unchanged, and a profile without one gets the PowerShell id. NEXT_START_TIME is the maximum among the account's generations and is untouched without an account id. Seeding twice adds nothing the second time, never includes deprecated or all-alerts profiles, and enables only the default-enabled ones.